The delete-suggestion list and the home screen each work out a recording's displayed title on their own, so they can drift from how recording tiles show it. Recordings should get the same title on tiles, the home screen and the delete list.

Today RecordItemsMapper builds the title, when recordInfo is present, from record.live's title, falling back to the channel's name, else an empty string. HomeContentMapper does the same for channelName with entry.live. The recording model already has RecordInfo.getFormatterProgramTitle, taking a context, the channel data and the live program, which the recording tiles use. It returns exactly the same fallback chain for now, ignoring the context. Copying that chain inline in each mapper means any later change to how tiles format titles would leave these two screens behind. So I call the shared extension instead of keeping the inline chain. The call passes context, channelData and the live program, so the mappers need a context in scope, which I still need to confirm.

The recordInfo-null branch in the delete mapper keeps returning an empty string. The missing-live and missing-channel cases still fall back as before, so output should be identical today. I also widen the function's doc comment to mention the home and delete list. A test should pin down that tiles, home and delete list produce the same string for a live title, channel-only, and neither.